The debug log lines in the session controller that report session durations in seconds wrap their long values in explicit double casts and extra parentheses. These casts change nothing, since dividing a long by 1000d already gives floating-point seconds. The clutter makes the logging harder to read. The logged values must stay exactly the same.

In `endSession`, `enterForeground` and `enterBackground`, the code builds a debug message by casting a millisecond count to double and then dividing by `1000d`. The count is either `sessionDuration` or `System.currentTimeMillis() - sessionStartMs`. In Java, dividing a long by a double literal already promotes the long to double, so the cast only adds noise. The wrapping parentheses do not matter even with the cast, since a cast already binds tighter than the division. If I drop the cast but keep the parentheses around the subtraction, precedence is unchanged. The division still binds tighter than the string concatenation, so the message shows the same seconds value as before.

One edge to check is that the divisor stays `1000d`. Changing it to `1000` would turn this into integer division and silently truncate the fraction, and that is the one trap in this cleanup. The control flow around these calls stays the same: the `sessionActive` guard, the reset of `sessionStartMs`, and the `super` calls. There is no behavioural change to test. At most, a check that the formatted duration string still keeps its fractional part.